The transport-mode rule chooses its check from a case's severity, but the mode checks belong to the case's cycle. Cases therefore get the wrong check, or none. The rule, along with the flat rule next to it, should also fit the distance and duration rule contracts that the hours-of-service code now works with. That way both can be used there, and both views of a case agree.

Right now TransportModeRule implements ModeRule and ModeCheck. Both isSatisfied and check switch on c.severity: case 3 calls RouteUtils.checkModeThree, case 4 has its own check, and every other value leaves the result false. Severity is the wrong key, because mode three and four describe the driving cycle. So I switch on c.cycleId in both methods and keep the same case bodies and the false default. I also move the class onto DistanceRule and DurationRule, renaming the methods to checkDistance and checkDuration. FlatRule gets the same interface swap, still delegating both methods to RouteUtils.checkFlatRule. I keep the two switches in parallel rather than having one method call the other, so each stays readable on its own. The doc comment on the second method still mentions isSatisfied and is worth tidying.

Callers of isSatisfied or check, and any leftover use of ModeRule or ModeCheck, probably need a look. A test should show that cycleId 3 and 4 reach their checks and that other ids give false whatever the severity. It should also show that checkDistance and checkDuration agree for every case.